The Robolectric UI tests each carry their own private copies of the same helpers: touch-drag gestures, pull-to-refresh on a SwipeRefreshLayout with its reflective onAnimationEnd workaround, laying a view out, waiting for work to settle, and planting the signed-in account u1. The copies differ in small ways, such as gesture speed, pull distance, and whether the pull is checked to have started a refresh. A failure can therefore come from a drifted helper and not the app. The think-tank, news-tab and financing tests should share one well-defined set of these behaviours, with gesture speed set by each call.

ThinkTankTest keeps its own static drag(View, fromY, toY). It dispatches a down, ten moves ten milliseconds apart, and an up stamped 200 ms after the start, then idles the looper for a second. Its pull(View list) takes the list, finds the parent refresh layout, drags it from 50 to 400, and then reflectively calls View.onAnimationEnd on every child except the list. The reason is that Robolectric runs the spinner's animation but never reports its end, and that end is what starts the refresh. The class also has a private signIn() that saves a UserSubItemBean for u1 / 能见读者 through PreferencesUtils. NewsTabTest has its own pull, layout and settle and builds the same bean inline. FinancingTest has its own drag and pullToRefresh too. The same ideas are written three times, each a little differently.

The real problem is drift. NewsTabTest's pull lays the swipe out at 800 and moves in 20-pixel steps. ThinkTankTest's pull starts at 50 and checks nothing. If a pull falls short of the refresh threshold, the reflective onAnimationEnd call does nothing useful, and the test only fails later in a waitFor with a vague message. I want a single pullToRefresh in AppTestCase. It takes the SwipeRefreshLayout itself, drags it slowly from 20 to 400 over a second, asserts that isRefreshing() is true right away, and then makes the onAnimationEnd call before the looper runs anything else. That assertion turns a silent short pull into a clear failure.

For drag I want the duration passed in instead of fixed. Financing's list needs slow drags that scroll without flinging. ThinkTankTest's drags have always been quick, so its calls pass 100 ms, which matches the old ten-by-ten-millisecond moves. One difference remains: the old up event was stamped at 200 ms, and the shared version's timing for it still needs a look. I keep the one-second idle after the gesture so that whatever it starts, such as loading the next page, can run. I could have added a speed flag or two separate methods for scrolling and flinging, but a millisecond count is simpler and says exactly what each test wants.

ThinkTankTest then loses its drag, pull and signIn. Its callers move to drag(..., 100), to pullToRefresh((View) list.getParent()), and to a shared signedIn() in the base class, whose name reads as a state the test sets up. Typing the comment goes through a shared type(activity, id, text) that casts to EditText. The unused imports go away: SystemClock, MotionEvent, Method, UserSubItemBean and PreferencesUtils. I rename the local shown(ListView) to shownComments so it clearly means visible comment rows and can't be confused with a general text helper in the base class. NewsTabTest's row-reorder drag probably needs its own name, such as dragRow, so it doesn't clash with the inherited drag. Its refresh test should lay the swipe out at 800 before pulling, as its old pull did.

There are edge cases. The new pullToRefresh checks refreshing before invoking onAnimationEnd, so it does depend on the layout having real size. That is why NewsTabTest keeps the layout call, and the think-tank and financing screens already have laid-out activity views. The old ThinkTankTest pull skipped the list child when invoking onAnimationEnd, and I should keep that in mind for whatever the shared loop does. The shared settle should also idle the looper briefly after its wait so that posted work really runs.

The tests themselves pin down the behaviour. In ThinkTankTest, a quick drag loads page 2 (2001 through 2006), dragging back and pulling returns to exactly four items, and the article page loads its second comment page and shows a sent comment first, with the server recording it under account u1. The isRefreshing assertion inside pullToRefresh guards every refresh test at once.